The code declares no-argument callbacks through a named wrapper interface, BindingSupplier, and `VideoEnhancerActivity.uploadDialog` is typed that way. This hides the plain callback shape and makes callers adapt lambdas. Callback fields like this should use ordinary Kotlin function types.

In `VideoEnhancerActivity`, `uploadDialog` is a nullable `BindingSupplier` imported from `callback`. Other parts of the project use the same kind of alias from `callback` and `functions`: `LayerEditorActivity.dialogHolder`, the menu callbacks in `EditorMenuMainView`, and `SnapDrawingView.onBrushChange`. Each is really a no-argument action. The named type adds an extra import and makes assigning a lambda less direct. So I type `uploadDialog` as `(() -> Unit)?` and drop the `callback.BindingSupplier` import.

The field stays nullable and starts as null, so null checks at call sites can stay as they are. I still need to look at every place in this activity that assigns or calls `uploadDialog`. An assigned object may have implemented `BindingSupplier` through a different `invoke` signature, and if so it won't fit `() -> Unit`. A test should show that setting `uploadDialog` to a lambda and then calling it runs that lambda, and that a null value is skipped without a crash.